The image-loading helper class is named `ImageLoadUitls`, a misspelling of "Utils". Every adapter that shows avatars or pictures has to reference that typo. That makes the class hard to find and out of line with the other helpers such as `DateUtils` and `LogUtils`. Callers should be able to use the correctly spelled `ImageLoadUtils` instead.

Right now `GroupUserAdapter` imports `com.callalia.yuandiyoupin.utils.ImageLoadUitls` and calls `loadImage` on it in `convert` to fill `iv_user_photo` from `getHeadimgurl()`. Many other adapters use the same misspelled class in the same way: `DialogParticipateAdapter`, `EvaluateAdapter`, `ShopPJAdapter`, `ReturnInfoAdapter`, `PlaceOrderChildAdapter` and `ShopZhuanQuAdapter` call `loadImage`, and `FansAdapter` calls `loadHeaderImage`. The problem is purely the name. I'm renaming the class itself rather than adding a correctly spelled wrapper or alias, because an alias would leave two names for one helper.

Renaming a Java class is all-or-nothing. Every import and every static call site across the project has to switch to `ImageLoadUtils` at the same time, or the build breaks. Beyond the adapters I know about, I still need to search for any other references. That includes activities, fragments, and any place that refers to the name as a string. Method names and arguments stay exactly the same, so loading behaviour shouldn't change. A clean compile plus a quick look at a list with avatars is the real check.